The junk clean screen can crash when the scan results are shown, because the per-item checkbox state for each junk group is written before the group's storage exists. The list should build without crashing and show each child's saved checked state.

When the junk scan finishes, the activity builds a JunkListAdapter from either validItems or items and then loops over every group and its children, writing each child's isChecked() into checkedStates[i][j]. The outer checkedStates array is probably created elsewhere with only its first dimension set, so each row is still null. The first write into a group then throws a NullPointerException, and rows of a fixed width would not fit, since each group has its own child count.

My fix is to give each row a fresh boolean array sized to that group's getChildren().size() just before the inner loop. I do this in both branches, the validItems one and the items one, because both fill the array the same way. A fixed second dimension at allocation would waste space or overflow on uneven groups, so a per-row size is better. The adapter gets checkedStates before the fill, so it only sees the rows if it holds the same outer array and reads it later; I still need to check that. A group with no children gets an empty row, which is fine. A test should check that an uneven set of groups loads without a crash and that the checked flags match the child items.